In the country picker list, rows look wrong after scrolling. Dividers show up on rows other than the first. Checkmarks appear on countries that aren't selected, or go missing from the one that is. Each row should always show exactly its own state: the divider only on the first row, and the checkmark only on the checked country. This must hold however far the list has been scrolled.

This is a RecyclerView adapter, so holders are reused across positions. Binding only ever turns rowDivider on for position 0 and never turns it off. A holder that first showed row 0 therefore keeps a visible divider when it is rebound to another row. setupRowClick has the same kind of problem. It reads checkStates and sets doneImage's visibility only while selectedView is null. Once some row has been marked selected, later binds skip that block entirely, and a recycled view keeps whatever checkmark visibility it had before. Both are stale-state bugs in recycled views.

The fix is to set both visibilities on every bind. I'll add an else branch that hides rowDivider, and I'll drop the selectedView null guard so checkStates decides doneImage visibility and selectedView/selectedPosition each time. Keeping the guard and patching around it would still leave reused views with the wrong state. One open question is whether the click listener updates checkStates when the selection changes. If it doesn't, rebinding from checkStates could restore the old checkmark, and that needs a look. A test should scroll a long list and assert that only position 0 has a visible divider and only the checked position shows doneImage.